On the sermons page with no search query, the first card is always the newest sermon. A sermon whose player is open, for example one reached through a link, is not necessarily at the top, so the user may have to scroll to find the sermon they are playing. When a sermon's player is open, that sermon should lead the list. Otherwise the list should start with the newest sermon, as it does now.

Right now SermonsListScreen computes `newest` as the first entry of SermonUtils.newestFirst(sermons). With an empty query it renders that as the leading item, keyed "newest", followed by the latest shelf and the other sections. The screen already receives `activeId`, the sermon whose player is open, but it only passes it into each card. A sermon opened from a link lands with its player expanded somewhere further down, or only inside a shelf. The simplest fix is to pick the leading sermon as the one whose id equals `activeId`, falling back to the newest when nothing is active or the active id is not among `sermons`. Searching the whole list by id handles both cases with a null-coalescing fallback. I prefer this to scrolling the LazyColumn to the active card, because that card may only exist inside a collapsed shelf or source.

I keep the item key "newest" so the lead slot stays stable and the LazyColumn does not rebuild it when the active sermon changes. The search branch is untouched. The active sermon may now also appear again in the latest shelf. That is probably acceptable, but it is worth a look. The doc comment needs updating. A test should check three cases: with an active id the top card is that sermon; with no active id it is the newest; with an unknown id it falls back to the newest.